Several Glide image loads carry leftover noise: a raw cast to Glide's `RequestBuilder` wrapped around the call chain, plus the import that exists only for that cast. The code works but reads badly and drags raw types around. Clean it up without changing which images load or which placeholders appear.

In the top menu's service-image branch, when the package name is "com.yby.v13.star.tv", the chain `Glide.with(this).load(AppConfig.server_qrcode_big_hx).placeholder(R.drawable.img_custom_service_hx)` is wrapped in `(RequestBuilder)` before `.into(serviceImage)`. `placeholder` already returns a `RequestBuilder`, so the cast adds nothing. It also makes the type raw, which probably brings unchecked warnings. The only reason the `com.bumptech.glide.RequestBuilder` import exists is that cast.

I'll drop the cast and the import and let the fluent chain call `into` directly. I'm not adding an explicit generic type, because a plain chain is the clearest form. The `else` branch, which loads `server_qrcode_big`, stays as it is.

QrCodeActivity has the same casts around `.error(...)`, plus boxing noise: `Integer.valueOf` on drawable ids, `Long.valueOf` on the time, and a redundant `new String` around the Base64 result. I'll clean those in the same pass. Other files may still need a look for similar casts.

Behaviour must not change, so a check should confirm that the "star" package still shows `server_qrcode_big_hx` with the `img_custom_service_hx` placeholder, and that every other package still loads `server_qrcode_big`.